Our Hilt entry point and component interfaces declare their dependencies as Kotlin `val` properties, and the startup code reads the account use case through that property. We want these interfaces to expose each dependency through a plain accessor function instead, in line with Dagger's documented style of provision methods, so that callers write `accountUseCase()` instead of reading a property. The startup routines for notification restore, crash logging, notification channel setup and cleanup, and reminder channels must keep working exactly as before once the accessors change. Without this, the startup code no longer compiles against the updated interfaces.

Right now every startup helper in StartupInitializer pulls the account use case through `EntryPointAccessors.fromApplication(context, UseCaseProvider::class.java).accountUseCase`. The routines are restoreEnabledNotifications, setupCrashLogTool, setupNotificationChannels, cleanUpChannels and setupReminderNotifications. Each one then uses it in its own way: getCurrentAccountFlow for the crash reporter id, listOfAllYahooAccount for channel and reminder setup, and getSortedListOfAssociatedAccounts for cleanup. That last call runs even below API 26, where the result is never used.

The need comes from UseCaseProvider. Its `val accountUseCase` and `val accountSettingsUseCase2` are becoming `fun accountUseCase()` and `fun accountSettingsUseCase2()`, and MainComponent is moving its use cases to functions in the same way. The comment in MainComponent says callers get each one by its declared type, not by the name, so Dagger's binding does not depend on whether it is a property or a method. The reasons are consistency and Dagger's convention for provision methods. Property access on a function is a compile error, though, so every site in this file has to call the accessor. I could keep a property in UseCaseProvider that wraps the function, but that would bring back the very style we are moving away from. Changing the call sites directly is the smaller and clearer edit.

Nothing else about behaviour changes. The Build.VERSION.SDK_INT >= O gates stay where they are. The runBlocking on Dispatchers.IO in setupCrashLogTool stays, and so does the null-account path that leaves the crash reporter id as it was. The unused fetch in cleanUpChannels stays too, since fixing it is out of scope. A Dagger entry point returns the same binding whether it is reached through a property or a method, so scoping should be identical. I still need to search the rest of the project for other readers of `.accountUseCase`, `.accountSettingsUseCase2` and the MainComponent properties, including any Java callers, which would have used getter names like getAccountUseCase(). Those would break the same way.

For testing, compilation is the main guard. Beyond that, a test should check that a fake UseCaseProvider's accountUseCase() is called and that its account list drives channel creation on API 26 and above and is skipped below that. It should also check that setupCrashLogTool handles a null current account without changing the user id.